The Xiaomi push receiver is out of step with the rest of the push module. It imports the push service from a package the other vendor providers no longer use. It reaches the receiver through an old accessor and reports events through callback names the shared receiver contract does not define. It also builds push messages with outdated field names. Xiaomi should report registration results, command errors, arrived and clicked notifications and pass-through messages to the same central push service as the Huawei, Honor and Vivo providers, through the same callbacks. The module then compiles and behaves the same on every vendor.

Right now MiPushMessageReceiver imports PushService from pushapi and reaches the listener through PushService.instance.pushReceiver. It calls onCommandError, onRegistered and onRegisterError on it. It builds PushMessage with type, content and extras. The Huawei, Honor and Vivo providers are each being moved off their own service package (pushapi, pushservice, pushcore) and ad-hoc callback names (onError, reportError, onRegisterSuccess) onto one push.PushService. They use PushService.get().getPushReceiver() and a single PushReceiver interface. That interface only offers onMessageReceived, onNotificationClicked, onNotificationArrived, onReceiverError, onRegisterFail and onRegisterSucceed. So the Xiaomi receiver's calls no longer match anything. The root cause is that no shared contract existed, and each vendor file grew its own vocabulary.

I'll map each existing call onto the shared contract instead of adding Xiaomi-specific methods to the interface or a thin adapter. An adapter would keep the divergent names alive and defeat the point of one contract. The failure branch of onCommandResult is not about registration, so it goes to onReceiverError. Registration failures go to onRegisterFail, and a successful register goes to onRegisterSucceed. Every receiver lookup moves to PushService.get().getPushReceiver() and keeps the safe call, because the receiver may be unset. For PushMessage I'll switch to pushPlatform, payload and extra. That class's definition isn't one of the files I'm touching, so I still need to confirm those really are its parameter names. PushPlatformInfo is built positionally here, as in the Huawei provider. Its renamed parameters (platformName, regId, which Vivo and Honor now pass by name) don't affect this call, since it already comes from pushbean.

The control flow stays as it is. In onReceiveRegisterResult, only the "register" command with resultCode 0L counts as success. An empty or null cmdArg1 is reported as a failure and returns before mRegId is assigned. Any other command, or a non-zero code, goes to the failure path with the code and reason in the message. Pass-through messages keep going to onNotificationArrived, as the comment says. I won't reroute them to onMessageReceived now that the interface has it. That would change behaviour for whatever implements the receiver, and it is a separate decision. All three message builders keep foreground = true and keep reading title and description the same way.

The other vendor files need the matching edits. The Honor provider also needs its platformName override turned into getPlatformName(), and its SDK calls switched to the named HonorPushClient and HonorPushCallback API. Huawei's listener hookup becomes addOnCompleteListener. After that, anything still referencing PushService.instance, pushReceiver, or the old callback names will fail to compile, so I'll search the whole project for leftovers. Whatever implements the receiver has to implement the new interface.

A test should install a fake receiver in PushService and drive MiPushMessageReceiver's callbacks. A successful register with a non-empty id should yield onRegisterSucceed with the MI platform value and that id. An empty id should yield onRegisterFail with no success call. A non-zero code should yield onRegisterFail whose message includes the code and reason. A failing command result should yield onReceiverError. Arrived, clicked and pass-through messages should each deliver one PushMessage carrying the MI platform, content as payload, extra, and foreground true. Pass-through should arrive through onNotificationArrived.